If the favorites file disappears while the app is running, for example when the system clears the cache, favorites handling should not fail or show stale data. Tapping the star, removing a favorite and opening the Favorites category should all still work. The image should read as not a favorite, and the category should show an empty grid with the "No items" message.

The favorites live in a database file under main.cacheDir, named by main.favoritesKey, and DatabaseManager holds it open. It can be closed with closeFavoritesDb and queried with isFavorite. I still need to check what happens on the next call when that file has been deleted. Probably the star click, removeFavorite and the Favorites category query each assume the database exists. That could mean an exception, a half-written file or leftover rows. The fix belongs in DatabaseManager's open path, so that every caller sees a missing file as an empty favorites set. Guarding each call site separately would leave gaps.

The test opens an image (id 1), closes the favorites database and deletes the file. It then taps topBarBtnFavoriteLL, calls removeFavorite(1) and checks that isFavorite(1) is false. Last, it goes back to the grid and chooses Favorites, where gridIds must be empty and main_noitems must be visible. I also want the existing empty-category test to check that main_noitems is visible, not only its text. This matches the nearby work on error pages and dropped config downloads, where a bad state must not leave broken files behind.